When an authentication error is handled, the callback cancels any stored biometric prompt by reaching into the biometric library's internals: it looks up the fragment manager and the library's fragment by tag, writes its own log lines, and calls an unclearly named method with a magic code. I want this replaced by the library's public cancellation call, so the code stays readable and keeps the same behaviour.

The error handler first calls BiometricAuthenticator2.handleAuthError with the store, error code and failure callback. Then it reads the stored prompt from promptRef.a. If a prompt exists, it gets that prompt's fragment manager and looks up the fragment tagged "androidx.biometric.BiometricFragment". It calls u(3) on that fragment, which I take to be a client-initiated cancel. If the fragment manager or the fragment is missing, it logs an error under the "BiometricPromptCompat" tag instead. This is a hand-inlined copy of what cancelAuthentication() does inside the prompt class, and it ties us to the library's private names, including androidx.fragment.app.S_2 and androidx.biometric.o_2.

I'll read the reference through its named field, element, by importing kotlin.jvm.internal.Ref.ObjectRef under the existing alias w_2, so the other uses of w_2 in this file probably still compile. Then I'll call prompt?.prompt?.cancelAuthentication(). The library logs the missing-fragment-manager and missing-fragment cases itself, so the android.util.Log import and the two unused androidx imports can go. The null-prompt case stays a no-op. I also keep handleAuthError running before the lookup. A test should check that an error with a stored prompt cancels it, and that an error with no stored prompt still runs handleAuthError without throwing.